The region offer description screen has several small faults. When a region is shared by email, the description section comes out empty whenever the description text contains a dollar sign or backslash. Copyright credits do not use the image title and author name the screen has already worked out, so they can differ from what it intends. After the screen is closed, shared static hooks can still point at it, and it appears to lose its "loading finished" state once loading completes. Descriptions should be emailed exactly as written, credits should be consistent, and a closed screen should not linger or receive callbacks.

The email builder fills the template by calling replaceAll on "---HOTEL DESCRIPTION---" with the raw wiki text from wikiDataCurrentRegion. replaceAll reads $ and \ in the replacement as group references and escapes, so such text throws. The catch then replaces the placeholder with an empty string, and the description silently disappears. The existing comment says as much. I will pass the text through Matcher.quoteReplacement so it goes in literally, which needs the java.util.regex.Matcher import. I could switch to String.replace, and that reads this pattern the same way, since it has no regex metacharacters. Quoting keeps the current call and its catch. A null description still throws and still leaves the section empty, and I will rewrite the comment to say so. A test should email a description holding "$1" and a backslash and check that both appear unchanged.

In the copyright loop, imageTle and authrName are already in scope, and authrName has at least an empty-string check before use. Yet setImageName and setAutherName read getTitle() and getOwnername() from regionImageListAll.get(i) again. I will pass the local variables, so the credit shows the values the loop computed. I still need to check how imageTle is derived to confirm it matches the title it replaces.

When online loading starts, searchablePOI, searchablePOIShadow and relatedHotels are all reset to fresh lists, but regionOtherIfoDataAll is not. It is probably null on a first load, or holds stale data on a reload. I will create it next to the others. In the post-load block that stops bg_loader and hides progessBarLoading, isServiceDoneLoading is set back to false. That probably makes later code treat the service as still loading, so I will drop that reset. Its other readers still need a look to be sure nothing relies on it going false at that point.

Finally, Configuration.onBackroundImageLoad and ContentActivity.dummyBackround are static slots that this fragment fills with itself and its DummyTransperent view. Nothing clears them, so a destroyed fragment stays reachable and can still get callbacks. I will add onDestroy to null each slot only when it still points at this instance, so a newer screen's registration is not wiped, and then call super.